The in-app review path is hard to follow because the Play Core review and task-completion classes have unclear short names such as d6.i_2, with methods a and b. Case 23 of TaskRunnable should read plainly as completing a task with a result or an exception, matching the renamed classes, and its behaviour should not change.

Case 23 in TaskRunnable.run casts target to t8.o_2 and payload to d6.i_2. It calls a() on the adapter and passes the value to b on the payload. If a() or b throws an Exception, it passes that exception to a on the payload. The payload is clearly a task completion source. The caller in ActionClickListener is being moved to the named type, TaskCompletionSource, which has setResult, setException and getTask. This case has to use the same names, or it will not match the renamed type. I keep the control flow exactly as it is. A value from a() goes to setResult, and any Exception from a() or from setResult goes to setException. I reword the comment to say this.

t8.o_2 keeps its name. Its role is unclear, and I won't guess it here. Other users of d6.i_2 probably need the same rename and still need a look. A test should check two things. When a() returns normally, the source's task succeeds with that value. When a() throws, the task fails with that same exception.